The centers map screen refers to fragment callbacks, LiveData, the Google Maps SDK and Kotlin's lazy helpers through short, unclear names such as x0, S0, c_2, v, f, Z and n. The code is hard to read and review, and those names probably don't match the public Fragment, Lifecycle and Maps APIs. If so, the fragment won't build against the published libraries and its lifecycle overrides may never run. Please make the screen use the documented library names throughout. Map setup, marker taps, camera fitting and location recentering must behave exactly as they do today.

Today the fragment inflates a layout holding a MapView and forwards each lifecycle event to it: create, start, resume, pause, stop, destroy, low memory and save state. Every forward checks for a null map view. The fragment then observes three view model streams: centers, the center list and the location. Once the map is ready it sets the UI flags, enables the location layer only after the fine-location permission check, adds one marker per center that has coordinates, and installs an info-window click listener that opens center details. All of this is written against opaque names: c_2 for the map and for markers, i_2 for UI settings, v for the observer with method a, f for observe, Z for the view lifecycle owner, n for the context, O for resources, K1 for starting an activity, and lettered methods on MapView, MarkerOptions and LatLngBounds.

The core problem is that names like x0, S0, Q0 and A0 probably don't correspond to onCreateView, onViewCreated, onStart or onDestroyView on the Fragment class the project links against. If they don't, the map never gets its lifecycle calls and the observers are never registered. The Maps types have the same issue: c_2, e_2 and the single-letter setters are unclear, and I can't be sure they resolve. So I'm mapping each one to its public meaning, using the context to decide. For example, getMapAsync takes an OnMapReadyCallback, the three UiSettings flags are map toolbar, zoom controls and my-location button, and the LatLngBounds builder has include and build.

I'm deliberately translating one-to-one instead of also cleaning up behaviour. Several oddities stay as they are. The permission check runs twice, once as the guard and once as the argument to setMyLocationEnabled. markerCenters doubles as the "markers already added" flag. updateCamera still calls showInfoWindow on every marker when fitting bounds, and hideInfoWindow when falling back to the location. Both the bounds fit and the location move stay animated rather than instant. The padding is still the dp_16 dimension cast to int, and MAX_CAMERA_ZOOM stays the zoom for moveCameraTo. Changing any of that would mix a behaviour change into what should be a naming change.

I need to watch a few edge cases. The context accessor becomes requireContext, which throws if the fragment is detached. Its callers are the observers bound to the view lifecycle owner, the map-ready callback and the marker tap. The map-ready callback can fire late, so I should check that this matches the old accessor rather than assume it. getLocation().getValue() can be null before the first fix, and the else-if branch already guards against that. moveCameraTo reads the location's coordinates before its null-map check, so callers must never pass a null location. Centers that arrive before the map is ready fall through to centering on the location, if there is one. The Kotlin lazy field becomes Lazy from LazyKt.lazy with the same ViewModelInitializer.

Other code needs the same treatment. BaseFragment and the other fragments and activities that share these lifecycle and observer names probably need matching renames, otherwise the overrides won't line up. The static bridge helpers at the bottom of the file, such as callAddMarkers, callObserveLocation and setGoogleMap, must switch their parameter types to GoogleMap and Marker so the anonymous callbacks still compile. ViewModelInitializer and any view model accessors probably need a look as well.

A test should pin down the following. Each fragment lifecycle callback reaches the matching MapView method, and a missing mapView id is tolerated. A tap on an info window of a known marker starts CenterDetailsActivity with the right center and isFavorite flag, and an unknown marker is ignored. With centers and markers present, the camera animates to bounds padded by dp_16. With no centers but a known location, it animates to that location at MAX_CAMERA_ZOOM. When the center list is delivered again, markers and the click listener are not added a second time.